When a photo with strokes drawn on it is saved, the app reports success and lists the photo even if nothing was written: the capture may be missing, the file may not be ready, or encoding or writing may fail. Only report and list a photo that was actually written, and let the user try again.

Right now the save path takes the view's drawing cache and writes it as PNG only if the cache is non-null and the file is ready. The result of `compress` is ignored, and the FileNotFoundException and IOException handlers are empty. Whatever happens, the code then goes on to the success message, including the variant 3 message without the path, and it probably adds the photo to the list after that. So a null cache, a file that is not ready, a failed compress or a failed flush or close all end up looking like success.

I'll keep a `saved` flag. It is false by default, set from `compress`'s return value, and reset in the IOException branch so that a failure in flush or close after a good compress still counts as a failure. A missing stream leaves it false. If `saved` is false, I re-enable `saveImg`, which the caller probably disabled, so the user can retry, and return before any message or listing. A test should pin that a failed write gives neither a message nor a list entry and leaves the button enabled.